The file chooser screen handles storage-watcher startup and shutdown itself in onResume and onPause. It reaches into the watcher's fields, builds the media broadcast filter and registers or unregisters the receiver directly. This duplicates the watcher's own job and makes it easy for the two copies to drift. The screen should simply tell its watcher to begin or stop watching, with the same behaviour on resume and pause as today.

Right now onResume checks directoryWatcher.active. If the watcher is not active, it starts the FileObserver when there is one and creates a StorageWatchReceiver when none exists. It then builds an IntentFilter for mounted, removed, bad-removal and unmounted media with the "file" data scheme, registers the receiver on the watcher's context and sets active. onPause reverses this when active is set: it stops the observer, unregisters the receiver, nulls it and clears the flag. The activity is doing the StorageWatcher's bookkeeping, and any other user of the watcher would need the same copy. The watcher probably already exposes start() and stop() with this logic, including the "file" scheme detail, but I still need to check that they keep the active guard and the null check on the observer. I'm delegating rather than moving the block into a private helper, because the state being changed belongs to the watcher.

After the change, onResume calls reloadFiles and then directoryWatcher.start(). onPause calls directoryWatcher.stop() before it unregisters the preference listener and calls super. The IntentFilter import is then unused and can go. The edge cases to keep are a repeated start, which must not register twice; a stop without a start, which must not call unregisterReceiver; and a missing observer. A test should pin down that repeated resume and pause cycles register and unregister exactly once each, and that a media-mounted broadcast still reaches the receiver.